Two screen test classes, the clients one and the home one, each carry a private copy of the same helper that answers the image picker with a small PNG. The copies have already drifted: they use different URIs and register the image stream on different content resolvers. Any change to how an image pick is faked has to be made twice, and the next screen test that needs a photo would make a third copy. I want one shared way to answer the picker that every screen test uses. The tests should still check the same things.

Today `ClientsScreensTest` has `pickPng` and `HomeScreensTest` has `pickImage`. Both wait for compose to go idle. Both build a 40×30 ARGB bitmap, compress it to PNG bytes and register those bytes behind a `content://` URI. Both then take the activity's `nextStartedActivityForResult`, assert that it is `ACTION_GET_CONTENT`, and feed back `RESULT_OK` with the URI as data. They differ in two ways. The clients copy registers the stream on `app.context.contentResolver` outside `onActivity`. The home copy registers it on `activity.contentResolver` inside `onActivity`. The file names in the URIs also differ, but nothing depends on them.

Both classes already go through the shared `AppTestRule` (as `app`), which holds the scenario launching and the offline switch. The helper belongs there as a public `pickImage(scenario)`. I'll follow the home copy's approach and register on the activity's resolver inside `onActivity`. That puts the stream on the same resolver the screen reads from, so I don't depend on whether the application and activity resolvers share shadow state. I still need to confirm the clients tests pass with this. A neutral name like `foto.png` works for both callers.

The rule has no compose test rule, so the `compose.waitForIdle()` that used to open each helper can't move with it. Each call site calls `compose.waitForIdle()` itself just before `app.pickImage(scenario)`. Without that, the GetContent launch may not have been recorded yet, and `nextStartedActivityForResult` could come back null. The `assertEquals` for the action moves into the rule too, which means importing `org.junit.Assert.assertEquals` there, along with `Activity`, `Bitmap`, `Uri` and the byte streams. Both test classes then drop the `Activity`, `Bitmap`, `Uri` and byte-stream imports, and the home one also drops `shadowOf`. The clients file keeps `Intent`, because it is still imported there.

No test logic changes, so the existing tests are the check. The photo upload should still show "Foto actualizada". A new client should still show the "Foto seleccionada" preview and reach the server with a `fotoUrl`. Expense saving should stay disabled until "Comprobante adjunto". Profile photo upload should succeed online and show "Error al subir la foto" when offline. All of these must pass through the single shared helper.